The test for a channel whose handler has been cleared only checks the empty state. It never shows that the handler worked before it was cleared, so it could pass even if registration were broken. I want it to prove both phases: a live handler echoes the message, and once cleared the sender gets null.

Today aChannelWithoutHandlerRepliesNull registers an echo handler on "gone" through a TaggedDelegate wrapping an EngineMessenger. It clears the handler and then sends once, expecting a single null reply. Nothing ever travels through the registered handler. So a setMessageHandler that silently dropped registrations would also pass, and the null reply would prove nothing about the unregistering itself.

I'll add a send while the handler is still attached and reuse the same ByteBuffer for both sends. Then the first reply can be checked with assertSame against that buffer, which is stricter than an equality check: the echo handler replies with the exact message object. The count becomes 2, and the null must be in the second position, so order matters. This probably relies on the reply being delivered synchronously, because the assertions run right after send. That is already assumed by the current single-send check. The neighbouring test changes in other files are separate tightenings and need nothing from this one.